The data-access layer's request methods are being renamed to match the backend endpoint names. The course detail introduction screen still calls the old names for loading the course package detail and for following an author. It has to use the new names so it compiles and keeps working.

Right now the introduction fragment's loadCourseDetail calls userSession.getCourseDetail with a CommonIdRequestBean built from courseId, and changeFollowStatus calls userSession.changeFollow with a FlowRequestBean. The session/data-manager API is getting endpoint-aligned names. CourseDetailsActivity already moves to getCoursePackageDetail, and the outline screen moves to toggleUserFollow. Once the old names go away this fragment stops compiling. Keeping old aliases would also leave two names for one request, so I'm switching the call sites instead.

This is a rename only. The request beans, the observer types (CourseDetailBean, FocusonResponseBean), the scheduler composition and the success handling all stay the same. I should confirm that getCoursePackageDetail returns the same CourseDetailBean observable getCourseDetail did, and that toggleUserFollow keeps the toggle behaviour changeFollow had. A build check plus a quick manual load and follow-tap test should be enough. Other callers of the old names across the project still need a search.